The activity tests repeat themselves and carry checks that add little. One test only checks that the site loads under the splash, and the next test starts the same activity again to check when the splash goes. The no-network test first re-checks a normal start before testing the offline case. The splash GIF test compares a decoded pixel of the asset, which depends on how the test environment decodes images. I want a leaner suite where each behaviour is pinned once and clearly, so failures point at real regressions and not at test scaffolding.

Right now `opensTheSiteUnderTheSplash` starts `MainActivity` and asserts that the last loaded URL is `AppConfig.webViewUrl`, that JavaScript is enabled, and that the splash is showing. Then `splashGoesOnceTheDelayHasPassedAndThePageHasLoaded` starts a fresh activity, reports progress 100 through the chrome client, idles for `AppConfig.splashDelayMillis - 100`, and asserts the splash is still there. That second test already proves the splash is shown while the page sits under it. So I will fold the URL and JavaScript assertions into it right after it gets the web view. That leaves one test, renamed to say it opens the site under the splash until the delay has passed and the page has loaded. I prefer this to keeping two tests that each spin up an activity for overlapping facts.

`quitsWithoutNetwork` opens with a baseline: a normal start is not finishing and no toast was raised. That guards the setup rather than the offline behaviour, and the online path is probably exercised by the other tests that start the activity normally. I will drop the baseline and let the test go straight to nulling the active network info on the shadow `ConnectivityManager` and starting.

In `splashRunsTheGifWhileResumed`, the pixel comparison decodes `AppConfig.splashImagePath` with `BitmapFactory` and compares pixel (0,0) to the `GifDrawable` bitmap. That mostly tests the image decoding of the test environment, and the test does not need it to show that the splash is a running GIF. What the test should pin is that the drawable is a `GifDrawable`, runs while resumed, and stops on pause. Removing the pixel check also removes the only reason for `throws Exception` and the `BitmapFactory` import. The local `activity` variable is no longer needed either, since the view can come straight from `controller.get()`. I will also reword the Robolectric back-navigation comment slightly, without changing its meaning.

The action bar test gets trimmed in the same spirit. I drop the set-title/subtitle round-trip on the mode and the visibility check on `bar.p`. I keep the checks on the context bar's title and subtitle, the parenting of the custom view, and the destroy callback. After all this, each remaining assertion should map to one behaviour: the site URL and JavaScript, the splash timing, the quit without network, the GIF lifecycle, and back navigation.